Some test comments in CreateGoodsTest explain where data comes from by naming which team "area" owns it, for example "the brand and auth area's" and "the pt area's". Those ownership labels mean nothing to a reader, or are no longer accurate. The comments should describe only the screens the data comes from, so the tests stay readable.

In CreateGoodsTest, two comments carry an ownership note in parentheses. The qualification one mentions "the brand and auth area's", and the group-buy one mentions "the pt area's" beside "the group-buy screens". The test code itself doesn't depend on them: it builds a qualification covering 厨具 and a group buy ending next year. The notes only tell the reader which part of the team supposedly owns those screens. That organisational detail goes stale and says nothing about behaviour, so I'm dropping the parenthetical and keeping the part that describes the data's origin. It is "the platform's list" in one comment and "the group-buy screens" in the other.

Rewording the comments is better than deleting them, because they still explain why the test inserts rows directly. The same wording appears in ActivityTest, the group-buy test's class comment and GoodsSteps, so those get the same cleanup for consistency. Nothing executable changes, so no test needs to pin anything down. The existing tests should simply still pass.